The triggers screen is broken in several ways. Picking a location while building a trigger crashes, because that step was never implemented. Tapping the on/off control of a trigger in the list does nothing. The screen's view model also no longer builds against the reworked shared pieces: the user id, network results, dropdown fields, sheet visibility and the trigger-delete call. The screen should compile again. A picked location should fill the form's location field. Switching a listed trigger on or off should take effect. Templates that come back empty should show as an empty list rather than nothing.

Right now `VmScreenTriggers` routes `ScreenTriggersEvents.OnLocationPicked` into `TODO()`. Choosing a location therefore throws instead of updating the form. The event `when` has branches for editing, deleting and dismissing, but none for turning an existing trigger on or off from the list. The rest of the file still uses the old shapes of shared APIs that have since moved. `CacheManager.userId()` is passed straight into places that need a String. `NetworkResult.Error` is built with `errorMessage =`. `SheetVisibility` is built with `visible =`. The dropdown field is copied with `options =`. `Repository.deleteQnTrigger` is called with `quickNotificationId =`. The sibling view models are being moved to the same names: `userId().toString()`, `NetworkResult<UserDto?>`. That tells me this file only needs to follow along.

For the location, the form already carries a location slot. I set `formState.value` to a copy with `location = AlertForm.LocationField(event.location)`. This fits how the rest of the form state is updated through `copy`, so I don't add a separate state holder. For toggling, I don't want a second code path. An `enableTrigger(Boolean, index, trigger)` helper already exists and works by list index. I look up the index in `qnTriggers.data` by `_id` and hand off to that helper. I pass `event.trigger.isEnabled == true`. I still need to check whether `enableTrigger` reads that flag as the current state or the target state, so that one tap flips the trigger the right way. The `== true` turns a null `isEnabled` into false rather than failing.

There are a few edge cases. If `qnTriggers.data` is null, or the trigger's id is not in the list, `indexOfFirst` gives -1 or the elvis gives -1. In both cases the event is ignored, which is better than indexing out of range. On template load, `data` can be null, and the templates state should not hold a null payload. I wrap `data ?: emptyList()` so the UI shows an empty list instead. `createTriggerProgress` becomes `NetworkResult<Any?>`. The create and edit callbacks are typed `ApiResult<Any>`, but their `onSuccess` receives `Any?`, so the flow has to accept a null payload. That matches how `VmDeleteAccount` is being relaxed to `UserDto?`.

The renames are mechanical. I call `toString()` on `CacheManager.userId()` wherever a String is expected: the triggers query, the create request and the delete call. I also use `message =` for errors, `isVisible =` for the sheet, `dropDownList =` for dropdown options and `triggerId =` for delete. I keep the existing behaviour around them the same. The template id is still sent both as the request id and inside the copied notification. Delete still removes the row from the list before the network call. Sheet visibility is still emitted from a coroutine.

Beyond this file, `ScreenTriggersEvents` needs the toggle event, carrying the trigger, and the list UI needs to send it. The form model needs to accept a `LocationField` built from whatever `event.location` is. These probably sit with the other files being changed, but I'll confirm they line up.

Tests should pin down four things. First, `OnLocationPicked` replaces only the location in `formState`. Second, a toggle for an id that is not present, or one sent when `qnTriggers.data` is null, leaves the list untouched and makes no repository call. Third, a toggle for a present id reaches `enableTrigger` with the matching index. Fourth, a null template response ends up as a success holding an empty list, and create or edit failures arrive on `createTriggerProgress` with the server's message.